Provider configuration writing into opencode.json has no end-to-end test against the real stored settings. The preferences store now lives in the app.preferences package, and the writer must follow it. A test also needs to change the stored provider list through the writer itself.

The writer imports PreferenceStore from the old preferences package. The store now declares package app.preferences, so the import has to change or the file will not compile. The writer keeps entriesSupplier and entriesSaver private. The new Robolectric test builds the writer from a real store, probably through a convenience constructor in this file that still needs a look. It then calls writer.entriesSaver to drop a model and a provider before writing again. Making the saver and supplier public lets the test use the writer's own wiring instead of bypassing it through the store. That way the test also checks that the writer reads and saves the same storage.

The test should pin down several things. Stored providers merge into opencode.json. Hand-added providers and models, and unrelated keys such as theme, survive. Dropped models and providers are retired. Removing the llmcode entries clears the managed names. An invalid file stays unmodified, leaves no tmp file, and raises "Existing opencode.json is invalid and was not modified".